NetworkCheckInterceptor is written against unclear short-named types (z, h0, f0, f) instead of OkHttp's public interceptor API, and it only works if the chain is one specific concrete class. Anything else passed in throws ClassCastException. It should be a normal OkHttp interceptor that works with any chain. The no-network fail-fast and the single retry after a socket timeout must stay the same, so it plugs cleanly into the OkHttpClient builders the app now uses.

Today the class implements z and overrides a(z.a chain). It casts the chain to f, reads the request from that class's field e, and proceeds by calling f.a. Its Javadoc admits that any other chain type throws ClassCastException. The client setup in the presenters is moving to OkHttpClient.Builder with addInterceptor, and to HttpLoggingInterceptor. So this class should implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and use chain.request() and chain.proceed() through the interface. That removes the cast and works with whatever chain OkHttp hands in. Keeping the cast with renamed types would not fix that. The connectivity check keeps its current logic. It still casts contextSource to AppContext, so the Javadoc should now mention only that cast.

The retry calls proceed a second time after a SocketTimeoutException. OkHttp allows this for application interceptors, and the builders register it with addInterceptor, so that is fine. It would not be fine as a network interceptor, and I will probably note that. A second timeout still propagates to the caller. The other places that build clients with this interceptor need a look to confirm they all use the new OkHttp names. A test should use a fake Chain. When the first proceed throws SocketTimeoutException and the second returns, the response from the second call comes back, and proceed is called exactly twice with the same request. Two timeouts in a row rethrow. Reporting no connection raises NoNetworkException without calling proceed at all.